The Aadhaar state observer's `onChanged` callback, and the sibling KYC and account observers, name their incoming value `p0`. That name says nothing about what arrives. It should be named for what it carries, a UI state, so the `when` branches read clearly and the observers stay consistent.

Right now `onChanged(p0: T?)` switches on `p0` and reads `p0.data`, `p0.error` and `p0.loading` inside the `UiState.Success`, `Error` and `Loading` branches. The opaque name makes every branch harder to read. The value is always one of the `UiState` cases, so I'm renaming it `uiState` and updating each reference. Behaviour stays identical. The empty client id still skips navigation, and the error branch still only calls `showError` without touching `viewModel.isLoading`. Because `T` is generic, smart casts come from the `is` checks, not the name, so the rename can't affect them.

I'm not changing the generic signature or introducing a typed observer. That would be a wider refactor, and this is only about naming. The same `p0` pattern appears in the progress, verify-error, verify-state, account-toggle and account-state observers, so I'm renaming those too for consistency. No test should change outcome. Existing observer tests, if any, should pass unchanged, and compilation alone confirms that no reference was missed.